The bond-state receiver still casts the values read from the bond-state extras to int. Those calls already return an int, so the cast does nothing and only adds noise. The same leftover casts are being cleared across the codebase. The code should read plainly, and behaviour must stay exactly as it is now.

In `BondingReceiver.onReceive`, `previousState` and `newState` come from `intent.getIntExtra` with `BluetoothDevice.ERROR` as the default. Each result is then wrapped in an `(int)` cast. `getIntExtra` already returns an int, so the cast changes nothing, and `var` infers int either way. This is one of several redundant casts that lint-style cleanup is clearing across the project. The others include a `(long)` on a value that is already long and `(int)` around `Math.round` of a float, which already returns an int. I drop the casts and keep the `var` declarations and the default value. The comment says a missing extra falls back to `BluetoothDevice.ERROR` and so never matches `BOND_BONDED`, and it stays true.

There are no edge cases, because the inferred types and values are identical. A test only needs to confirm that the receiver still logs and reacts to bond-state broadcasts as before. That includes the case where an extra is absent and the state is `BluetoothDevice.ERROR`.